The money screen and the other pull-to-refresh screens are moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). This fragment still imports the old package and configures the layout through calls and annotations whose names are unclear, so it no longer lines up with the dependency. After the change it should build against the new package, keep load-more off and still reload its data when the user pulls down.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it calls r(false) and a(new MoneyRefreshListener(this)) on it. Its permission callback marks both arrays with @androidx.annotation.G, an unclear name. Read in context, r(false) turns off load-more and a(...) registers the pull-to-refresh callback, and G is the non-null marker. None of this says so by name. The other screens (HomeFragment, ProcessTaskFragment, RenzhengActivity, BankCardListActivity and more) are moving to com.scwang.smart.refresh.layout with setEnableLoadMore and setOnRefreshListener. This file has to match them or it won't compile.

I switch the import and call setEnableLoadMore(false) and then setOnRefreshListener, in the same order as before. The first loadIncome() still runs before any listener is attached. The callback I register is RefreshListener3. I still need to check that it exists and implements the new package's OnRefreshListener and that it reloads the income data the way the old listener did. I use the standard @NonNull on onRequestPermissionsResult. The request-code-1 handling and the treatment of an empty result as a denial stay the same. A test should confirm that the fragment compiles, that pulling down triggers a refresh, and that pulling up never starts a load-more.